In showWeather, a local String named feelsLike shadows the feelsLike TextView field. The local holds the decoded "flike" text, which is shown as the instant condition, not the feels-like temperature. The overlap is confusing and needed a comment to explain. The local variable should be named for what it holds, so the code reads plainly without that comment.

In showWeather I decode mainWeatherJsonObject's "flike" value with a double Html.fromHtml pass and store it in a local String called feelsLike. That value goes into instantCondition. A few lines later, this.feelsLike, the TextView field, gets the "temp_ressentie" temperature with the feelslike string resource. The two share a name but mean different things. The code only works because of the explicit this qualifier, and it needs a comment saying which is which. A later edit that drops this. would try to call setText on a String, and would fail to compile.

I'll rename the local to condition, since it feeds instantCondition, and leave the field's name alone. Renaming the field would reach into other parts of the class, and possibly into layout bindings that still need a look. With the clash gone, the explanatory comment can go. I'll keep the this. qualifier, though it is no longer strictly needed. Behaviour stays the same: the same strings go to the same views, so there is nothing new for a test to pin down beyond existing display checks.